After logging out with the switch on the Google Drive screen, leaving the screen and coming back can undo the logout: the access token or the "on" switch image comes back. A logout should stay in effect across pause and resume, with the token absent and the switch off.

Right now toggleLogin sets lastLoginFlag to 1 before it checks anything, so every tap is marked as a pending login, even one that takes the else branch and removes "access-token". The resume path probably uses this flag to decide whether to pick up an OAuth result through saveOAuthToken. If it does, a logout followed by pause and resume is handled as if the user were returning from the Dropbox sign-in. If Auth still reports the earlier token, it gets written back and the switch flips to on again.

The smallest fix is to make the flag match the branch that runs: 1 when login starts, 0 when logging out. I could add a guard in onResume, but the wrong state starts in toggleLogin, so fixing it there keeps the intent in one place. I still need to check that nothing else relies on the flag staying 1 after a logout. The test should log in, tap to log out, pause and resume, and then assert that "access-token" is absent and that dousa_onoff0 shows offswitch.